When sending a chat message fails with an exception, the failure is silently swallowed, so the caller is never notified. The user sees no error and gets no chance to retry. Failed sends should be reported to the listener as send failures, just like other failures are.

Today sendMessage wraps the whole two-pass flow (save locally, upload if needed, then send through HttpExecutor) in a try block whose catch is empty. Any exception thrown along the way disappears. The method returns null, or whatever sentMessage held before the failure, and senderListener never hears about it. The UI can leave a message stuck or show nothing at all. The listener already has onSendFailure, which takes an error string, the resend flag, and the content type and content. Reporting through that is better than rethrowing, because callers, including the uploadFile callback path, probably don't expect sendMessage to throw.

In the catch I'll call onSendFailure with e.getMessage(), resend, and contentMessage's type and content. I guard on senderListener being non-null and contentMessage being non-null, since contentMessage itself may be the source of the trouble. e.getMessage() can be null, so listeners need to tolerate that. The return value stays as it is, and I'll update the method's doc comment to say failures are reported. A test should force an exception, for example from the executor, and check that onSendFailure fires once with the right resend flag and content.